The full-screen video player needs to match the rest of support chat. Its title should use the name configured for the support chat conversation, not the brand's name. Its animated toolbar must follow the player's toolbar animation state, so it hides and shows together with the player controls.

Right now the activity builds the video title by putting supportChatConfig's getSessionConfig().getBranding().getName() into customer_care_conversation_name_without_brand. That is the wrong source. The conversation's display name comes from getSupportChatConversationConfig().getName(), so I'll read it from there and keep the same format string. The seek position, the layout inflation and the toolbar background colour stay as they are.

The toolbar is an included action_bar_material_animation_bindable layout, reached through toolbarInclude on ScreenVideoViewBinding as an ActionBarMaterialAnimationBindableBinding. The activity calls setToolbarAnimation on it, which probably doesn't match the variable that layout declares. Its setter is probably setViewModel, so I'll pass viewModel.toolBarAnimation through that. I need to check the included layout's variable name and type so they match ToolBarViewModelAnimation. Renaming the layout variable instead would touch every other screen that includes the toolbar. A Robolectric test should confirm that updateProgress fills in the time texts, the duration and the progress. It should also confirm that toggleControls hides the controls and leaves the toolbar not loading.